Only tests that start the app through the harness launch method get paused frames; tests that build AppActivity some other way, such as RunApp, must pause the Choreographer themselves. Otherwise the fps monitor's frame loop never lets the main looper idle. Every test set up by the harness should get device-like frame timing.

Today the harness's launch method calls ShadowChoreographer.setPaused(true) just before granting the two permissions and building AppActivity. So frames arrive only as the clock moves, but only for tests that go through launch(). RunApp builds the activity directly with Robolectric.buildActivity after newServer, so it has to repeat the setPaused call itself. Other tests that skip launch() probably get no pause at all, and there the fps monitor's frame loop keeps the looper busy forever.

I am moving the call into the earlier setup method, the one that resets the statics, sets cur_scene to -1, clears ShadowLog and returns the server. Every test passes through that method, so the pause is set before any activity exists. That lets me drop RunApp's own call and its import. One side effect: with paused frames, anything handled in a frame needs the clock to move. In NativeBridgeTest, the window-focus checks switch from idle() to idleFor(100ms), and a test should assert that focus has really returned before it checks that the system bars are hidden again.